Some local variable names in the home screen's park-item pager code are hard to read. There are snake_case names like s_info, is_roadSide and offset_a, and there is a needless temporary in inflateHeader. They make the code harder to follow and break Java naming conventions. We want clearer, conventional names and simpler code, with behaviour exactly the same as before.

In HomeViewManager, inflateHeader stores the inflated view_count_home_title_pager layout in headerView and then returns it right away, so the local adds nothing. I'll return the inflate call directly. In the sync loop, when offset is positive, each pass reads list.get(items.size()) into s_info. It checks whether parktype equals "1" (road side) into is_roadSide and calls addItem with TYPE_ROAD_SIDE or TYPE_OFF_ROAD. When offset is negative, offset_a holds Math.abs(offset) and removeLastItem runs that many times.

I'm only renaming, to info, roadSide and count. I'm keeping the loop structure, the "1".equals comparison and the items.size() indexing, so null handling and the add/remove counts don't change. Folding Math.abs into the loop condition would also work, but holding it in count keeps it evaluated once, as now. The same cleanup goes into HomeParkItem's ctv/ptv visibility locals and BaseWithListViewActivity's msgArg. Existing tests should pass unchanged. A check that items match the list's parktype after both growing and shrinking would pin that down.